The application interface `RiskNavObserver` is misnamed. It is used as the central host: it hands out settings, positions, the data source, listener registration and VaR reports. It does far more than observe. It is to be called `RiskNavHost` everywhere it is referenced, including in ScenarioRateFunction, so the name matches its role for readers and maintainers.

ScenarioRateFunction imports `com.solvirix.riskNav.RiskNavObserver` and holds it in the final field `varReports`, using it as the source of VaR reports. Other classes use the same type in the same way. They get settings, positions and the data source from it, and they call `removeListener`. That is a host's role, not an observer's. The fix is a plain rename of the type to `RiskNavHost`, with no change in behaviour. The field name `varReports` and the accessor names such as `Messages.getObserver()` and `AppServices.getRiskNavObserver()` stay as they are for now, which keeps the change small.

The interface itself has to be renamed in its own file. Every import and declaration of the old name must follow, or the build breaks. That covers the mondrian functions, the util classes, the views and the rdbms manager. The compiler is the real test here. After the rename I'd grep for any remaining `RiskNavObserver` mentions, including in comments, reflection and config strings. I'd also check that existing tests still pass unchanged.